The store (merchant) list screen does not build against the project's current libraries and base activity. Its imports point at packages that don't exist: routing annotation, API callback, refresh listener and refresh layout. Its load callbacks also call a result-handling helper and a retry-callback type under names the base activity does not provide. Sibling list screens are being fixed the same way. This screen should compile again and keep its current behaviour: pull-to-refresh reloads the list, failures show a retry that reloads, and empty or null results still end the refresh state.

The screen imports Route, ApiCallback, OnRefreshListener and RefreshLayout from short packages: router, network, listener and refresh. Those don't match the libraries the app actually uses. The routing annotation belongs to ARouter and the refresh types belong to the scwang SmartRefreshLayout. The API callback lives under app.listener. The three result paths in loadMerchantList call handleFilteredResult with a BaseActivity.OnRefreshCallback. The sibling screens I'm touching use other names, such as handleLoadResult and RefreshCallback. Those are being unified on handleListResult and BaseActivity.OnRefreshListener. So this file has to follow the same names or it won't resolve.

The fix is to point each import at its real package and rename the helper calls and the anonymous retry type. The arguments stay exactly as they are. A failure passes true with the cause. A success passes false with the records. Any other case passes false with null, so the refresh state still ends; the existing comment describes this and only needs the helper name updated. Each retry keeps calling loadMerchantList(true).

There is one subtle point. The refresh layout listener and the base activity's nested retry interface now share the simple name OnRefreshListener. Inside a subclass of BaseActivity, an inherited member type probably shadows the single-type import. That means a bare "new OnRefreshListener()" would likely bind to the base activity's no-argument interface and fail to override onRefresh(RefreshLayout). Renaming the nested type or aliasing is not an option, because the other screens already reference BaseActivity.OnRefreshListener. Instead, in the setOnRefreshListener call I write the fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener, as the sibling screens do. The import can stay for consistency. The retry callbacks keep the explicit BaseActivity. prefix so there is no ambiguity on that side either.

Other screens that still use the old packages or the old helper names need the same treatment. I should also check that handleListResult's signature in the base activity accepts a message string and a record list in the same parameter position. The first thing to check is that the file compiles. Beyond that, a test should confirm four things. A pull-to-refresh triggers a reload from the first page. A failed request reaches the helper with the error flag set and a retry that reloads. A response with null records, or of an unexpected type, still goes through the helper as an empty result, so the refresh spinner stops. Finally, load-more on the refresh layout stays disabled.